The talk detail screen's log and fragment tag constant is named TAG3, which is an odd, numbered name that matches no convention. The same is true of TAG4 in the horizontal talk list. Rename these to the plain conventional name so that dialog tags and log calls read clearly and consistently.

TalkDetailActivity declares a static TAG3 holding its simple class name. That value is passed as the fragment tag to every dialog the talk-detail helpers show: the error dialog for E103 ("talk deleted"), the NetErrDialog retry dialog in TalkDetailResponseListener, the confirm dialogs for delete and displease, the report dialog, and others. It is also used in AppLog calls. The numeric suffix is unclear and misleads readers into looking for TAG1 or TAG2. I am renaming the field to TAG and keeping its value, so the runtime tag strings stay identical. Any findFragmentByTag lookups keep working either way.

Because the field is package-private, every class in the package that names it has to change at the same time, or the build breaks. Those are the listeners and menu actions plus the javadoc on DeleteTalkAction that mentions the tag. TalkHorizontalListActivity.TAG4 gets the same treatment in its menu listeners. I still need to check whether TalkBaseActivity declares its own TAG that this one would hide. The change alters no behaviour, so a successful compile is the main check.